The request body for creating a PIX key is currently built from a generically named `TypedValue2` class. Its name says nothing about its purpose and is easy to mix up with similar types. Rename it to describe its role while keeping the JSON sent to the server exactly the same.

Right now `verifyDocument` in `PixKeyRepositoryImpl` passes the document and type into `createPixKey` wrapped in `TypedValue2`. `PixKeyApi.createPixKey` also declares its `@Body` as that type. The name is opaque and sits next to another generically named type, `TypedValue4`, used for confirmation. Readers have to open the class to learn what it carries. I am renaming the class to `PixKeyCreateRequest` and updating both the repository call and the API signature. Renaming is better than adding a second class, because a wrapper or alias would keep the confusing name alive.

The wire format is the main risk. The properties carry `@SerializedName("typeId")` and `@SerializedName("value")`, so the JSON keys stay fixed whatever the class is called. I still need to check that constructor argument order matches `document, type`. Any other references, such as tests, mocks or code the compiler can't check, also need a search. A test should serialize the request with Gson and assert the exact keys and values.